The cart's next-day delivery area can show the minimum amount and the free-delivery threshold. It has no place for the server's own text explaining that threshold. We want the cart to keep the server-written free-delivery tip for next-day delivery and show it to shoppers as the server phrases it.

ShopCartTempBean is a Serializable holder for cart-level delivery data. It holds the edit status, quicklyDeliveryFeeTips, nextDayMinDeliveryAmount and nextDayMaxFreeDeliveryAmount. Quick delivery already has a string tip, but next-day delivery carries only numeric amounts. Any wording about the free-delivery threshold would have to be built on the client. I would rather take the server's phrasing, matching how quicklyDeliveryFeeTips is handled.

So I am adding a String field, nextDayMaxFreeDeliveryAmountTips, with a plain getter and setter. It sits next to the numeric amount, and I keep that amount because other code probably still compares against it. The field can be null when the server omits it, so the view code that displays it still needs a look to make sure it hides or falls back in that case. A test should check that a response containing the tip fills the field and that one without it leaves the field null. Nothing else in the bean changes.